The repository factory classes in com.norbelia.total.repository are built on a ValueProvider type imported from an `inject` package, not on Dagger's provider type. They should work with Dagger's provider abstraction so the dependency graph wires them consistently with the rest of the injection setup.

Right now AGCurrencyRepository_Factory implements ValueProvider from `inject`. It holds its AGCurrencyApi source as a ValueProvider field, myAPiProvider, and both its constructor and its static create method take that type. The sibling factories in the same package use the same pattern: AGRepository, AGVip, AGUser, AGGoods, AGMarket, AGBottom, AGWechat, AGContact, AGExpress and AGReceipt. So the fix is a uniform switch to dagger.internal.Provider, applied to all of them together. Otherwise one factory would hand a Dagger Provider to another that still expects ValueProvider.

I'm keeping the class shape, field name and create/constructor signatures apart from the type, so callers of create only need their argument type to line up. The component or module code that calls these factories still needs a look, and it probably has to pass Dagger providers too. The raw, unparameterized Provider stays as it is. A compile of the whole graph is the key check, plus a test that create(...) yields a factory whose get() builds the repository from the supplied API.